When the hidden WebView in WebVideoBridge is torn down, its visibility is set with the bare number 8. A reader has to know that this means "gone". The call should say its intent through the framework's named value, in line with the same cleanup happening across the project.

In the teardown path of WebVideoBridge, the code takes a local copy of hiddenWebView and checks it for null. It then pauses the view, calls setVisibility(8), removes its child views, destroys its drawing cache and destroys it. The literal 8 works only because it happens to match View.GONE, and nothing at the call site says so. Other classes in the project are swapping similar raw visibility, flag and color numbers for their named constants. This spot should match them.

The fix is to reference View.GONE and import android.view.View, since this file does not import it yet. I am choosing GONE rather than INVISIBLE on purpose, because it keeps the current value. The compiled value is identical, so behaviour does not change. The order of pause, hide, remove and destroy stays as it is. No test is needed beyond a build that compiles.